The activity tracker keeps its `ApptimizeCache` in a field and constructor parameter both named `prefetcher`. That name is misleading, because the object is a cache and not a prefetcher, and it makes the class harder to read next to other code that uses the cache. The field and parameter should be named for what they hold, with no change in behaviour.

`ActivityTracker` takes an `ApptimizeCache` in its constructor, stores it in the `prefetcher` field, and passes it to each `ListenerRef` created in `addListener`. The type says cache while the name says prefetcher, so anyone reading the listener wiring may expect the object to fetch something ahead of time. The fix is a pure rename: the private field and the constructor parameter both become `cache`, and the assignment and the `addListener` call use the new name.

I am not renaming the type or changing the constructor's signature types, so callers keep compiling as they are. The field is private and the parameter name is invisible to callers, which probably means nothing outside this class changes. It is still worth searching for reflective access or serialization that uses the field name. No behaviour changes, so no new test is needed. Existing tests that check listeners are registered with the cache should still pass.